When a cart carries a promotion whose discount is zero, the order still sends that voucher code to the server. This happens, for example, with a code taken from the launch arguments that turns out not to apply. The order should only include a voucher code when the promotion actually gives a discount, so that placing the order reflects what the customer was shown.

Right now `orderRequest` builds the `OrderRequest` with `voucherCode = cart.promotion?.code`, so any promotion stored on the cart goes out with the order. The review presenter stores a code from the launch arguments unchecked, leaving the cart to show later whether it applies, so a promotion with no discount can sit in the cart. The pay-on-delivery total already treats the discount as the only effect: it computes subtotal minus `promotion?.discount` plus the fee. Sending the code anyway could make the server apply something the customer never saw in that total. I could clear the promotion from the cart when it fails to apply, but that would lose the code the screen displays.

Instead I'll filter when building the request, with `takeIf { it.discount > 0 }`. A promotion that is absent, or has a discount of zero or less, then sends no voucher code. A test should pin both the zero-discount case and a positive one.